The list adapters and activities still cast every findViewById result to its view type: ImageView, RadioButton, TextView, ListView and AdView. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout without changing how any view behaves.

In SelectListTemplateAdapter's getView, each lookup on convertView is wrapped in an explicit cast, even though the result is assigned straight to a variable of that same type. Because findViewById is generic, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags them. This holds for the imageDownload and imageView ImageViews, the radio_button RadioButton and the textView TextView. It also holds for the reassignment of imageView partway through the method, since that variable is already declared as ImageView.

I'm doing this across the other files too: the memo TextView in CheckboxListItemAdapter, the AdView and link TextViews in MainActivity, and the AdView and ListView in SettingsActivity. That keeps the style consistent instead of leaving a mix. No logic changes. Visibility toggling, checked state and text setting stay as they are. There's nothing new for a test to pin down. A compile plus existing UI checks confirming rows still render is enough, along with making sure nothing relied on a cast to a narrower type.